Saving and loading the stored message file can leak file handles. When writing the message data or reading it back throws an I/O error, the stream that was opened is never closed. Repeated failures could exhaust descriptors or leave the file locked. Both operations should always release their stream, whether they finish normally or hit an exception, and their success and return behaviour should stay as it is today.

Right now saveAlririaMessage opens the file with openFileOutput, writes messageData and then calls close. If write throws, execution jumps to the catch blocks and close is skipped, which the doc comment even admits. The load path has the same problem. It allocates a buffer of fileLength, loops over fIn.read until it reaches end of stream, gets a zero-byte read, or has filled the buffer, and only closes afterwards. A read that throws leaves fIn open. The fix is to wrap the write, and separately the read loop, in try/finally so close runs on every path. I'm using try/finally rather than try-with-resources because it keeps the existing structure and does not raise the Java language level the Android build needs, which I'd still want to confirm before trying the other form. messageSaved only turns true after the block completes normally, so a failed write still returns false.

One edge case: if close itself throws after a write that succeeded, the outer catch handles it and the method returns false. That matches how close was treated before. The comments mentioning the unclosed stream should be cut down. A test should make write or read throw through a mocked stream, then check that close was called once and that the result is false or the exception path is taken.